When a parameter save or mapping request to ParamServlet fails, the client still gets a normal 200 response. The error is only printed, and the database connection opened for that request may be left open. Under repeated bad input this hides failures from callers and slowly uses up connections. Failed requests should answer with a server error status and leave no open connection behind. Request fields whose names differ from the bean fields only in letter case, such as TNAME, should still fill in the matching field when a parameter is added.

Today the test helper `post` builds a fresh `MockHttpServletResponse`, passes it to `doPost`, and then throws it away. So no test can see what status the servlet sets. The servlet's catch blocks only print the stack trace, so a failure looks like a success. Connections opened through `DBUtil.openConnection` in the branches are closed only on the happy path, if at all. `ParamItem.insertItem` also swallows its own exceptions, so the servlet never learns that an insert failed. I'll have `post` keep the response and return `getStatus()`. The servlet should set 500 in each catch and close the connection in a `finally`. `insertItem` should close in a `finally` and let the exception propagate.

The new test counts rows in `information_schema.sessions` before and after three bad requests. The first is an add whose tid is 70 characters long. The second is an addmapping whose resid is 70 characters long. The third is an addmapping with no `pkids` at all, which probably fails outside SQL and so lands in the generic `Exception` branch. Each must return 500, the session count must be unchanged, and the two tables must still hold 3 and 0 rows, so no partial insert survives.

I'm also switching the add test to send `TNAME`. The request-to-bean copy probably matches fields case-insensitively but builds the setter name from the request key, which gives a setter that doesn't exist, so the value is skipped. Building the name from the field keeps it. The test pins this by expecting `d` in TNAME.